The story draft list screen still calls the old, loose set of extension helpers: bare `ext.*` imports, `resolveColor(res, context)`, `setFitStatusBar`, and `createDialogBackground`. Those helpers are being consolidated under `app.ext` and renamed in the shared `jump.basic.ext` module, and the sibling story-creation screens are moving to the new names. This screen needs to follow so it keeps compiling against the consolidated helpers. The behaviour should not change: the toolbar still clears the status bar, the empty-state and dialog button colours stay the same, and the delete dialog keeps its rounded background.

Today this activity imports `loadImage`, `loadResizedImage`, `loadRoundedImage` and `resolveColor` from a bare `ext` package, `setFitStatusBar` from `statusbar`, and `createDialogBackground` from `com.quatevex.jump.basic.ext`. Colours are resolved with the two-argument form `resolveColor(R.color.x, context)`. That happens in three places: the empty-state text colour ("暂无草稿") and the positive and negative buttons of the delete-confirmation dialog. The toolbar padding comes from `setFitStatusBar(toolbarLayout)`.

The need is the shared helper reorganisation. The sibling screens in the story-create package are switching to `app.ext` imports. They call `resolveColor`, `createShapeDrawable` in place of the old dialog-background helper, and `statusPadding()` from `com.drake.statusbar`, which `CreateStoryPreAct` already uses on its toolbar. If this file keeps the old imports it probably stops compiling once the old names go away. So I am aligning it with the same names rather than keeping local wrappers or aliases. A shim would leave two spellings of the same thing in the codebase.

Concretely, the image-loading imports move to `app.ext`. The colour calls become the receiver form `R.color.x.resolveColor(context)`, with the colour resource first and the context as the argument. I still need to confirm the new `resolveColor` is an extension on a colour-resource Int that takes a context, and that it returns the same colour int as before. The toolbar call becomes `toolbarLayout.statusPadding()`. The old call set padding for the status bar, so padding is the closest match; I should not switch to the margin variant. The dialog background becomes `createShapeDrawable()` on the activity. I have to check that it builds the same rounded surface `createDialogBackground()` did, with default arguments, or the dialog's look will shift. The negative button currently resolves against `context` rather than `this@StoryDraftListAct`. I am leaving that receiver as it is; whichever context it points to should resolve the same colour.

There is no logic change, so the main check is a build plus a visual pass. The draft list toolbar should still sit below the status bar. The empty text should still be black_40 at 14sp. The delete dialog should still show a red "删除" button, a black negative button, and the same background shape. The null-safe `getButton` calls stay as they are. Any UI test should pin down the button text colours and the toolbar top padding, not just the dialog's title.